The item summary row still reads the record item through field names the record model no longer has (kind, quantity, date, note, amount(), attachments, fallbackAttachments, attachmentSource). It also expects the old row layout type. As a result the row no longer builds against the current model, and the summary (amount, gift type, item name and quantity, date, remark and images) cannot be shown. The row should read the current record fields so it builds and renders the same summary as before, in line with the detail view and the CSV export, which already use those fields.

The summary content builds one text line per record. It formats the amount with Locale.US as "¥%,.2f", so 1234.5 renders as "¥1,234.50". It appends "  ·  实物 " plus the item name when the kind is exactly "item" and the name is not blank, then " ×" plus the quantity when that is also not blank. It appends the date when that is not blank. Under the line it shows the note in labelSmall. It then shows either the primary attachment list or, when that list is empty, the fallback list. A blank attachment source is passed on as null. Every one of these reads except itemName goes through a name the record item no longer exposes.

The cause is a renaming in the record model. Its fields are now giftType, itemName, itemQty, recordDate, remark, imagesRefs, images and familyId, and the amount comes from effectiveAmount(). The CSV export coroutine already reads r.giftType, r.itemQty, r.recordDate, r.remark and r.effectiveAmount(), and the detail content is moving to giftType, recordDate, remark and effectiveAmount() as well. So the fix is to point each access at its current counterpart: kind becomes giftType, quantity becomes itemQty, date becomes recordDate, note becomes remark, amount() becomes effectiveAmount(), attachments becomes imagesRefs, fallbackAttachments becomes images, and attachmentSource becomes familyId. The row layout policy's declared type also has to change to layout.RowLayout2, because that is the type RowLayoutFactory.measurePolicy now returns. The detail content needs the same change. I find that name unclear, but I only need it to match.

I could add compatibility getters on the record item under the old names and leave this file as it is. But the export code and the detail view are already moving to the new names, and keeping two names for each field would invite the two views to drift apart. I'd rather rename at the call sites. effectiveAmount() probably differs from a raw stored amount, for example by resolving an item's value. Since the export uses it for the amount column, the summary should show the same number for a given record.

The behaviour has to stay exactly as it is, with only the names changing. The giftType check stays an exact match on "item". A quantity without an item name is still dropped. Blank remark, date and image source are still treated as absent. The primary list, now imagesRefs, still takes precedence over images. The replace-group keys, including -1146865994 for the fallback branch and 1348462740 for the remark group, have to stay untouched so the composition structure does not shift. Passing familyId as the attachment source looks odd at first. Images are probably resolved under a family scope, and a blank familyId must still become null.

Other call sites that read the old names still need a look, such as the rest of the detail content beyond the note, list adapters and any sorting code. The CSV path also moves to the book's receiveCount, receiveTotal, giveCount, giveTotal, maxSingle and yearly stats, but that is separate from this row.

A test should render a record with giftType "item", itemName "tea", itemQty "2" and an effective amount of 200, and assert the line "¥200.00  ·  实物 tea ×2". It should check that 1234.5 formats as "¥1,234.50" whatever the device locale. A blank itemName should suppress the quantity, and a non-"item" giftType should suppress both. A blank remark should produce no second text. Non-empty imagesRefs should win over images, images should appear only when imagesRefs is empty, and a blank familyId should reach the list helpers as null.